The phone's own device and the cloud device each keep an identical copy of the rule "connected while enabled and autoconnect are both on". The two copies can drift apart. The rule should be written once, so that both devices always connect and disconnect the same way.

Right now PrimaryLocalDevice.onPropertyChanged and CloudDeviceonPropertyChanged contain the same block. When the tag is DEV_PROP_ENABLED or DEV_PROP_AUTOCONNECT, it reads both properties, compares each to Boolean.TRUE, and sets the state to DEV_CONNECTED or DEV_DISCONNECTED. I want a single static helper on PrimaryLocalDevice that takes the Device and the tag, and both overrides will call it. A shared override in the Device base class would also work, but other subclasses probably use different connection rules, so I keep the rule off the base class. Putting it on the local device class means CloudDevice only needs a one-line call.

The behaviour has to stay exactly the same. Tags other than those two should still do nothing. The helper calls getProperty and setState through the device reference, so those methods must be reachable from a static context in the same package. I still need to check that their access allows that. A test should toggle enabled and autoconnect on both kinds of device and confirm the state follows the AND of the two.